On the asset verify page, the screen listing the checks a deposit or withdrawal still needs, a loading indicator can stay on screen after the presenter stops listening, for example when the page leaves the foreground. It is also not let go when the page's presenter is released. The page should dismiss any loading indicator it is showing when the presenter detaches, and release it when the presenter is released, so no stray spinner is left. The check rows should use the shared row view for this list, which now has its own name and layout.

Today AssetVerifyFragment builds its list of checks by type. Both withdraw types get three rows: phone binding, fund password and e-mail binding. Both recharge types get two: phone binding and fund password. The KYC level row always comes last, with the target level formatted into asset_kyc_level, the info string, and the isToKyc flag. Every row is handed to add(), which puts it in mLl_verify_container. The fragment implements AssetVerifyContract.View, but it has no hook for the presenter's lifecycle, so nothing clears a loading indicator when the presenter stops listening or is released.

The contract's View now declares onViewDetached and onViewReleased, so the fragment has to implement both or it will not compile. I keep each one small. onViewDetached calls dismissLoading, and onViewReleased calls releaseLoading. Both are probably provided by the fragment's base class or the base view, and I still need to confirm that releaseLoading exists there and what it does. I considered having the presenter reach into the fragment's loading state itself. The contract leaves that call to the view, though, so the view stays the one place that owns the indicator. ChainSelectPresenter follows the same idea: it calls dismissLoading on detach and drops its view references on release.

The row class is changing at the same time. The new AssetVerifyItemView inflates view_asset_verify_item and shows a title and an optional status. The status is hidden when it is empty. When isToKyc is set, the status is blue and opens the kyc route. A secondary constructor takes a string resource id for the title, which matches the fragment's three-argument calls. The KYC row uses the primary constructor with a string title, a status and isToKyc. So the fragment only needs its import, every construction and the add() parameter type switched over. Its doc says isKyc is true for the account checks and false for the KYC row, which reads inverted. The reason for that naming is unclear, and I leave it as it is.

There are a few edge cases. Detach may come while no loading is shown, so dismissLoading has to tolerate that. Release may follow detach directly, so dismissing and then releasing must not throw. Release may also come without a detach before it. The presenter for this page presumably has to call these new methods, and that still needs a look.

A test should check that detaching the presenter while loading leaves no indicator visible, and that releasing does not crash in either order. It should also pin the row counts: three account rows for each withdraw type and two for each recharge type, with the KYC row always last. The KYC status should be tappable only when isToKyc is set.